There is no test showing that the home tab actually displays the recommendation feed once the main screen opens. We want a check that tapping the home tab loads recommendations from the server and fills the search box placeholder, so regressions in the home flow get caught.

The home feed test class already drives the app with Robolectric against a fake server whose state can be read back. It also has an `until` helper for polling and a pattern of idling the main looper after touch events. What it lacks is an end-to-end check of the main screen's home tab. I plan to build `MainActivity`, click the `R.id.main` tab, and idle the looper. Then I look up `RecommandFragment` by its class name as the tag, which is probably how the activity adds it; I still need to check that.

The assertions should stay loose on timing. I wait with `until` for `svTop` to hold exactly one child, which suggests the content view was inflated after the network load. Then I compare the `input_search` text with the server's `appRecommend` `searchPlaceHolder` value. Reading that value from `server.state` keeps the test in step with the fake data instead of hardcoding a string.